The project-level helpers in the Swing UI have names that read poorly at call sites. One class of static helpers has a singular action-like name, and "request open" hides that opening happens later. Every caller should use clearer names, with behaviour unchanged.

Right now the drop handler first checks canImport. It then pulls a File out of the transferable through MainWindow.getDroppedFile. If the file is non-null, exists, and its name ends with "bmtp", it calls ProjectAction.requestOpenProject(theFile, false, true) and returns true. Otherwise it returns false. ProjectAction is not really one action but a set of static project helpers (recent files, project directory, open, terminate), so I'm renaming it ProjectActions. requestOpenProject becomes openProjectLater so the call site makes clear that opening is deferred. getDroppedFile becomes getFileFromTransferable, since it just reads a file from any Transferable.

I could leave the old names in place as deprecated delegates, but then there would be two names for the same thing. A clean rename lets the compiler find every caller. The other callers need the same update: OpenProjectTask, RecentFileListener, FileChooserHelper, and the dialogs and LicenseWatcher that call terminate, which becomes shutdown. I still need to check any remaining callers. The flags stay exactly as they are (false, true here). A test should confirm that dropping an existing .bmtp file still opens it with those flags and returns true, and that a missing or non-matching file still returns false.